The download task can leave a file behind and leak resources when something goes wrong. If the server answers with an error status, the existing file of the same name is already truncated before any data arrives, so an earlier good download is lost. If reading or writing fails partway, the streams are never closed, and the HTTP connection is never released in any case. Failed downloads should not destroy earlier files, and the streams and connection should always be cleaned up.

Right now doInBackground opens the connection, builds a FileOutputStream on outputFile, and only then calls c.getInputStream(). The code's own comment says opening that output stream truncates an existing file. On an error status getInputStream throws, so the old file is already emptied when we land in the catch and set outputFile to null. Both streams are closed by explicit close() calls at the end of the happy path only. Any exception in the copy loop skips them, and the HttpURLConnection is never disconnected.

I'll open the input stream first and the file stream second, inside a single try-with-resources. An HTTP error then fails before the file is touched, and both streams close whatever happens, in reverse order. I'll also hoist the connection variable out of the try so a finally block can call c.disconnect() when it is non-null. That covers failures in url.openConnection or connect as well. The catch block stays as it is, still showing the dialog, dismissing progressDialog and clearing outputFile. A mid-copy failure still leaves a partial file on disk, which this does not address. A test should pin down a few things. An error response must leave a pre-existing file with the same name intact. A read failure partway through must still close both streams. disconnect must be called on success and on failure.